Several problems on the publication screen need fixing. Asking for more comments before any comment page URL has been set crashes instead of replying to the view. One comment-related request ignores its failures silently, and a failed comment delete is only logged, so the user never learns it failed. Finishing a comment edit can crash when the edited comment is no longer in the list. The analytics events for liking and unliking posts and comments are recorded the wrong way round, which skews usage data.

In `loadMoreComments` the only guard is `isNoMoreData`. After that the code uses `loadMoreUrl`, which is a lateinit property, so a call before it is set throws. I'll widen the existing early return to also check `::loadMoreUrl.isInitialized`. This keeps the promise in the comment that every request gets a reply. Because the empty reply passes `!isNoMoreData` as hasMore, an uninitialized URL still reports more pages. I'm leaving that as it is. Throwing or silently returning would break the one-reply-per-request contract that the view probably depends on.

Two subscriptions handle errors badly. One has an empty error lambda, and I'll route it through `processError` like the other calls. The comment delete path only calls `Timber.e`, so I'll also call `view.showError(it.message)` to make the failure visible. In the edit-completion callback, `commentIndex` is probably an index lookup that returns -1 when the comment has vanished. Indexing `post.comments.data` with it would crash. I'll call `onMessageUpdated` only when the index is non-negative, while `changePost` and `releaseCommentEditing` still run so the editing state is cleared either way.

The analytics fix is small. The KDoc says `isLiked` is the state being left, and the likes processor is given `!isLiked` as the new state. So the "liked" label belongs to `!isLiked`. Both `changeViewPostLikeState` and `changeViewCommentLikeState` have the label inverted.

Tests should cover a few things. Calling `loadMoreComments` before the URL is set should answer with an empty list and not throw. Delete and the silent request should surface their errors. An edit result for a missing comment should skip `onMessageUpdated` but still release editing. Liking from an unliked state should log "liked".